In ForgetPassWordActivity, the system-bar setup is guarded by a bare API level number, 21, which readers must decode and lint tools flag. The check should name the Lollipop release instead, with runtime behaviour unchanged, so the version intent is clear.

In onCreate, after setContentView, the activity checks Build.VERSION.SDK_INT against the literal 21 before it gets the Window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and sets system UI flags so content lays out behind the bars. The comment above already explains that setStatusBarColor and setNavigationBarColor need API 21. The logic is correct, but the bare number hides which release it means and is probably what lint is flagging. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, so I can swap it in with no change in behaviour.

I keep the >= comparison exactly as it is, so devices at API 21 and above still take the branch and older ones still skip it. Only this one line changes, and the comment can stay because it still holds. Other places in the project may compare against raw SDK numbers too, and those still need a look. Since the compiled value is the same, no new test is needed. At most, a quick check should confirm the bar styling still applies on a Lollipop-or-later device.